In the Dagger component for the files owner filter, the provider field holding the PagingRequest is named ownerFilterProvider. The name describes the module method rather than the type it provides, so it reads like a filter when it is really a paging request. The component's fields should be named after what they provide, so wiring is easier to follow, as in the sibling components.

DaggerFilesFilterOwnerComponent keeps a Provider<PagingRequest> field called ownerFilterProvider. initialize builds it with DoubleCheck around OwnerFilterFactory.create, using the module and the store, client and config providers. It then passes that field into FilesFilterOwnerPresenterFactory.create to build the memoized presenter provider. The Javadoc on initialize also names the field when it explains the assignment order. The field's name follows the factory, not the PagingRequest it yields, which is the same mismatch being fixed in the group-list, register-company and contact-us components.

I'll rename the field to pagingRequestProvider in its declaration, in the assignment, in the argument to the presenter factory, and in the Javadoc so the comment still matches. I'll leave OwnerFilterFactory's name alone, since it is a separate class and other code may refer to it. The rename is private to this class, so nothing outside should depend on it, though I'll still search for stray references. Behaviour does not change: the same memoization, and the PagingRequest is still assigned before the presenter. A test that injects twice and gets the same presenter instance would confirm that.